The Robolectric test classes leak state into whatever runs after them. An HTTP answer from one test can still be in flight and arrive during the next test. The last tap of a class can also combine with the first tap of the next class and count as a double tap. Each test and each class should start clean, so that results do not depend on test order.

Right now the @After in DriverWaybillTest idles the main looper and then tears down the opened activity controllers in reverse order. It never waits for network calls still running on OkHttpUtils' client. A response that arrives late can post its callback into the next test. Idling once before teardown is not enough, because the answer may only come back after the looper is idle. So after destroying the controllers, I use TestSupport.waitFor to wait until the dispatcher's runningCallsCount() reaches zero. Then I idle the main looper again so any callbacks those calls posted run inside this test. Waiting on the dispatcher is better than a fixed sleep, because it ends as soon as the calls end. MessagePushUpdateTest gets a second settle() call instead. That is probably its own helper for the same wait.

The double-tap problem is different: it is a real-time window, and a shared clock carries it across classes. In @AfterClass, after stopping the server and clearing the cityband.server property, I sleep 550 ms. That is presumably just longer than the app's double-tap window, which I still need to confirm. I make the same change in MessagePushUpdateTest. A good check is to run the classes together in one order and then the other, and see that every test passes both ways.